The navigation bar's appearance is currently decided by a parameter named for the status bar. That misleading name makes callers easily pass the wrong value, which gives mismatched navigation bar colors or icon contrast. The parameter should clearly describe what it actually controls.

Right now the method in SystemBarStyler takes isDarkAppearance and isDarkStatusBarAppearance. The status bar color and setLightStatusBars are driven by isDarkAppearance. The second flag, despite its name, picks between navigationBarStyle.darkColor and lightColor and drives setLightNavigationBars. So the behavior is internally consistent, and the problem is the name. A caller reading "status bar" would reasonably pass the status bar's darkness there, and the navigation bar would end up styled from the wrong value.

I'm only renaming the parameter to isDarkNavigationBarAppearance and updating its two uses, so the logic and argument order don't change. Swapping the mapping instead would break callers that already pass the right values positionally. Existing call sites should still compile, but I'll check any overrides or documentation that mention the old name. A test should confirm that the second argument alone sets the navigation bar color and light-icon flag, and that the status bar still follows the first argument.